Several subject types still have their value changed by plain property assignment, which hides that the write reaches subscribers. Every place that updates a subject, including the freemium and premium profile document ids, should make that update an explicit call, while reading the current value stays a property access.

Today refreshFreemiumDocumentId picks between the "_default" and "_premium" names from isFreemium and assigns them straight into alertProfileDocumentId.value and declarationProfileDocumentId.value. The same assignment style appears across the code base: the merger, the A/B testing repositories, the database document provider, the forecast road service, and the id provider's apply block. I am probably turning the subject's value into a read-only property with a separate setter method. That would make every assignment site fail to compile, so all of them have to move to setValue together. Reads such as the null checks in ABTestingDocumentObservableRepository keep using .value.

I keep each call site's logic as it is. The alert id is still set before the declaration id. The database provider keeps its double readiness signal around updateObservable, and ForecastRoadServiceImpl still clears its list before it marks the service stopped. A test should toggle isFreemium and check that both ids carry the matching names. It should also check that subscribers still receive each new value.